Each day page of the meetings list is filled by reading the stored meetings for that day straight from the repository. The list should go through the same day-schedule loading path as the rest of the screen. Then what a day page shows matches what that loader produces, and the meetings feature behaves consistently.

Right now fetchMeetings in MeetingsFragment calls the meeting repository's getMeetingsInRange with dayStart and dayStart + 86399 and appends the result to the list. It then scans for the first meeting whose end is after the current time in seconds. If every meeting has ended, it returns the position passed in. This bypasses the DayScheduleLoader, which presumably fills the fragment's meetings field. So the page can drift from whatever that loader does, such as filtering or including the user's own meetings.

I'll run DayScheduleLoader on the fragment and copy this.meetings into the list, and leave the "first not-ended" scan unchanged. Calling invokeSuspend synchronously only makes sense because fetchMeetings is probably already called off the main thread by TimeSlotsLoader. That still needs a look. I also need to confirm that meetings is non-null after the load, including on a day with no meetings. The Javadoc should describe the new source. A test should check that a day page lists the user's meetings, such as Tom seeing Anna's invitation, and scrolls to the first meeting that has not ended.